The auto camera menu is hard to use. To say which camera shows the speaker and which is the wide shot, you must first highlight a layer in the mixer, then open the menu and pick "This is the speaker camera". Nothing says this. The menu also never shows which cameras are set, whether auto camera is on, or the shortest-shot and pause-after-manual-switch times. Auto camera can be turned on with no cameras chosen, and auto cut can drift out of step with it. The menu should show all of this and let you pick each camera from a list.

Right now `highlightSetting` takes whatever `mixerPanel.currentLayer` is and stores it under the key ("acSpeaker" or "acWide"). It stores a `CameraStream`'s `cameraId`, or the source name for anything else, then shows a "Saved:" toast. If nothing is highlighted it silently returns. `showAutoCameraMenu` offers three bare entries: a toggle that flips `autoCameraOn` whether or not any camera is assigned, and two "This is the … camera" entries that depend on that hidden highlight step. `setAutoCut` sets a separate `autoCut` flag, so auto camera and auto cut can disagree.

I want picking a camera to be a question the app asks. `highlightSetting` will collect the layers that are real cameras: `CameraStream`, `LocalCameraSource` and `HdmiCardSource`. It offers them through `choose`, with a check mark beside the one already saved under that key. If there are none, it shows "No camera yet" instead of an empty list. After a pick, if both the speaker and wide cameras now resolve and auto camera is still off, I reopen the auto camera menu so the user can switch it on straight away. That is better than leaving them to find it again.

The saved-key logic lives in two places now, the write in `highlightSetting` and the match in `findItemByPref`, so I'll pull it into one private `sourceKey`. It uses the `cameraId` when it is non-empty, else the name. The old match accepted either the name or the `cameraId` for a stream. The new one compares only the key, which stays consistent with what is written. Earlier saved values still resolve, because streams were stored by id and other sources by name. One corner changes: a stream with an empty `cameraId` used to store an empty string, which read back as unset, and now it is stored by name. A stream whose name happens to equal a saved id of another will no longer falsely match, which I'm happy with.

The menu will show its state in every row. The first row carries a ✓ or ○ for on or off. The two camera rows show the name of the resolved source, or "—". Then come rows for the shortest shot and the pause after a switch by hand, read from "acMinSec" (default 12) and "acPauseSec" (default 20), in seconds. The on/off row goes through `app.account.DeferredAction` with both resolved cameras and a mode argument of 1. I expect it turns auto camera on only once both are known, but that needs a look. The two timing rows go to `DirectorCommand` with 5 and 6. I need to check that those codes really prompt for and save those two prefs, since the menu trusts the keys and defaults above.

`autoCameraOn` and `autoCut` should move together, so `setAutoCamera` sets both and `setAutoCut` becomes an alias for it, next to `setAutoCam`. Any caller that wanted auto cut without auto camera will now get both. Those callers need checking, along with any place that reads `autoCut` alone. Only "acOn" is stored; `autoCut` is not.

Tests should cover several things. `findItemByPref` must return the same source for a stream saved by id and for a non-stream saved by name. `highlightSetting` must toast, not open a list, when there are no cameras. Choosing a camera must save it under `sourceKey` and show the ✓ next time. Once both keys resolve while auto camera is off, the menu must reopen. Finally, `setAutoCut(true)` must leave `autoCameraOn`, `autoCut` and the "acOn" pref all true.